The codebase carries misspelled identifiers, such as the private navigation helper `openGooleMapNavigation` in MapVehicleFragment. These typos make the code harder to search and read. They should be corrected across the project so names are spelled properly, with no change in behaviour.

In MapVehicleFragment, the direction button's click listener calls the private `openGooleMapNavigation(lat, lng, title)`. That function builds a `google.navigation:q=...` URI and logs its own misspelled name through `Log.d(TAG, ...)`. I'm renaming it to `openGoogleMapNavigation` and updating the log message string to match, so searching logs for the function name works. Because the function is private, the only caller to fix in this file is the `btnDirection` listener. The intent-building logic stays as it is.

This is part of a wider spelling cleanup across the project. It also covers `TokeExpiredException` to `TokenExpiredException`, `updateGpsComand` to `updateGpsCommand` in both the DAO and its implementation, `getTracktorIcon` to `getTractorIcon`, and the `statistick` and `rtopmost` locals. I'll leave string keys and data values untouched, like the "icon_tracktor_" drawable keys and the "sovel" type string. Renaming those would change behaviour. No new test is needed beyond the project compiling. The navigation button should still launch the same intent.